On the profit/loss report screen, quickly changing the time period or the profit/loss mode can leave the screen showing data for an earlier selection. Older report requests keep running and can overwrite the newer result. Only the most recent request's results should ever reach the screen state, so the displayed report always matches the current selection.

Right now fetchReport reads state once, builds startMillis, endMillis and isTimeRange, and calls viewModelScope.launch to collect useCase.getProfitLossReport with collectLatest. Each call starts a new independent coroutine and never stops the earlier ones. The doc comment even admits that results from an older request can still overwrite state. collectLatest only drops stale emissions inside a single flow, not across separate launches. So if the user changes the period twice, both collectors stay alive, and whichever emits last wins.

The fix is to keep the launched Job in a field, fetchJob, cancel the previous one before launching, and store the new one. A MutableStateFlow of parameters combined with flatMapLatest would also work, but it would restructure the whole fetch path. A single cancellable job is the smaller change and keeps the read-once semantics. On the first call fetchJob is null, and the null-safe cancel covers that. The doc comment needs to say that the previous collector is cancelled. A test should trigger two fetches with a fake use case that emits late for the first request, then assert that only the second result ends up in state.